ImageCodec's createLoader hands back the app's own Loader type, but the loader registry and Glide expect Glide's ModelLoader. The default branch already falls back to Glide's UrlLoader for GlideUrl to InputStream, so the declared type should match what Glide consumes. Otherwise registration breaks or needs casts.

Today createLoader(LoaderRegistry) in ImageCodec is declared to return app.handlers.Loader. The switch on this.kind has a default branch, and its comment says any kind not listed falls through to Glide's default UrlLoader for GlideUrl to InputStream. That loader is a Glide ModelLoader, so the app-level Loader type is probably the wrong contract here. I'll change the return type to com.bumptech.glide.load.model.ModelLoader and swap the import to match. That is simpler than wrapping the Glide loader in an adapter type.

The LoaderFactory interface declares createLoader, and it carries an @Override here, so its signature has to change in step. Every other implementer and caller of that interface still needs a look, including anything that stores the result as a Loader. The raw ModelLoader type keeps generics out of the interface for now. A test should check that the default kind returns a ModelLoader able to handle a GlideUrl and yield an InputStream.